Two problems in the HTML5 web view. First, leaving fullscreen video playback also sends the page one step back in its history, so the user lands on the previous page instead of the one they were watching. Exiting fullscreen should only restore the normal view. Second, the stepped loading progress bar is driven by a background worker that reads the recorded progress values while the main thread keeps writing, and probably clearing, them. This can read stale or missing values, or crash outright. The bar should animate reliably without threading errors.

In the chrome client's fullscreen-exit handler, after `mCustomViewCallback.onCustomViewHidden()` and making the web view visible again, the code calls `Html5Webview.this.goBack()`. Hiding the custom view already returns the user to the page they were on, so this extra call navigates away from the video page. Nothing else in that method depends on it, so I will simply delete it and leave the rest of the exit sequence as it is.

The progress animation is the larger issue. `onProgressChanged` runs on the main thread and records values into a plain `HashMap<Integer,Integer>`. Executor tasks read that map and the index `x` to step the bar in 50 ms increments. From the comments, the main thread also resets `x` and probably clears the map, though I still need to confirm that in the part of `onProgressChanged` I'm not changing. A plain `HashMap` has no visibility guarantees across threads. A plain `int x` may not be seen to reset.

I will make the map a `ConcurrentHashMap` behind the `Map` interface and mark `x` volatile. That is lighter than wrapping every access in `synchronized` blocks shared by the UI thread and the worker, and it does not block the main thread. The type change alone is not enough, though. The worker calls `hashMap.get(x-1)` and `hashMap.get(x)` in the null check and again as the loop's start and bound, and the first-entry task unboxes `hashMap.get(0)` directly as its loop bound. If the map is cleared between the check and the loop, unboxing null throws. So each task reads the values once into local `Integer`s, tests them for null, and loops on the locals. The first-entry loop stays guarded by `to != null`.

`x` can still change between reading `x-1` and `x`. The worst case is a skipped or repeated step, which the existing `progressbar.getProgress() < 100` guard keeps bounded. A test should check two things. Exiting fullscreen leaves the history and current URL unchanged. Rapid progress callbacks interleaved with a reset never throw, and the bar never goes past 100.